Starting a new ride from the main page, after an earlier ride has been closed, carries the old distance and price forward. The meter keeps counting on top of the last ride. Each new ride should start its count from zero. It should keep the price list and tariff the meter already holds, so that fares are correct.

Today the start action calls model.fareController.startTrip() whenever the meter's state is neither Works nor Paused. When a ride is closed, its counters stay in the meter's state, and startTrip probably resumes from them. So a closed ride with 9000 metres and a price of 40 shows up again on the next ride. I could reset inside startTrip itself, but that could also affect other callers that might rely on resuming. I'd rather keep the fix at this call site. Before starting, I set a fresh DrogomierzPrice that copies only the current priceList and currentTariff from getState(). Distance, price and the rest then take their defaults. Works and Paused still bypass this, so an ongoing or paused ride is never wiped.

The line after it copies the meter's addressList into an empty trip. That now reads the fresh state, so what that state's default addressList becomes after startTrip still needs a look. The test should plant a Closed state with a nonzero distance and price, press Start, and then check that the meter is Works with a zeroed count and the same price list.